The toast-logging loop in the screen dump is one dense line that wraps the field read in a cast and String.valueOf, so it is hard to read and change. I want it written plainly, with the same "toast: " output and newlines still flattened to spaces.

Right now the loop walks the shown toasts from the running toasts counter up to shown.size(). For each one it reads the shadow's "text" field through ReflectionHelpers.getField and prints it on a single line. The (Object) cast probably exists because getField is generic: without it, String.valueOf could resolve to the char[] overload and fail the cast at runtime. The cost is that the intent is buried. Assigning the result to a local String fixes the inferred type to String and removes the need for both the cast and String.valueOf.

The for loop gets braces so it can hold the local variable. The counter logic and the replace('\n', ' ') flattening stay the same. One behaviour does differ. String.valueOf turns a null into the text "null", but calling replace on a null local throws. I still need to check whether a shown toast can ever have null text. A test should show a toast whose text has a newline and check that it prints as one "toast: " line. It should also check that toasts already printed are not printed again.